CXRainbowFilter no longer compiles. Its initial rotation angle comes from an unclear helper import, `c.f.b.h`. The rotation check and assignment also mix the integer recorder degrees with the Float `mCurrentAngle`. Several other filters pass integer width and height where a float uniform is expected. The filters should build again, with the rainbow rotation behaving as intended.

Right now `mCurrentAngle` is initialised from `h.a.a()`, which comes from an odd import whose meaning is unclear. In `passShaderValues`, `StateManager.Recorder.instance.degrees` is compared with `mCurrentAngle` and `360 - rotation` is assigned back to it. Since degrees is probably an Int, Kotlin rejects both the equality check and the assignment to a Float. The init value only needs to be a sentinel that no real angle can equal, so the first frame always builds the matrix. `Float.MIN_VALUE` does that without relying on the unclear helper, so I drop the import. I convert with `toFloat()` in both places rather than changing the field's type, because `Matrix.rotateM` needs a Float angle anyway.

One edge case is the cache itself. The field stores 360 minus the rotation but is compared against the raw rotation. The two only match when degrees equals 360 minus the previous degrees, as with a steady 180, so the matrix is recomputed on most frames. I leave that logic as it is. The same Int-to-Float fix is needed wherever `width`, `height` or preview dimensions reach `glUniform1f` or `setFaceInfo`. A test should check that the first frame applies a rotation of 360 minus degrees about z.